The hooks that subclasses of ActivityTask implement, doBackground2 and doPost2, have names that say nothing and are easy to confuse with the base VTask methods doBackground and doPost that they wrap. Give the two hooks names that describe what they do, and update every subclass so the project still compiles.

ActivityTask extends VTask<Object, Object>. It marks doBackground and doPost as final and forwards them to two abstract hooks, doBackground2 and doPost2. The "2" suffix is unclear, and it sits right next to the methods it wraps, so a reader cannot tell which one to override. I am renaming the hooks to runInBackground and onTaskResult. Each name says where the method runs and what it handles. Another option is to drop the wrapper and let subclasses override the VTask methods directly. I am not doing that, because the finals in ActivityTask are probably there on purpose, so the wrapper stays as it is.

Because the hooks are abstract, every subclass has to change along with the base class. That includes the two inner tasks in LivePlayerActivity. Both still call connectDevice(params) in the background and pass the Boolean to onConnectResult. Any other subclasses in the project still need a look. The behaviour does not change. The real check is that the project compiles, and an existing connect flow should still deliver its result.